The comment reaction adapter and several related adapters crash on real-time comment updates whose reportedBy is null. In CommentReactionAdapter the surrounding catch swallows the crash, so the whole update is silently dropped. A comment that nobody has reported should be handled like any other update. Separately, the adapter's real-time observer is registered forever and stays registered after the adapter leaves its RecyclerView. A detached adapter should stop reacting to real-time events, and it should resume with exactly one handler if it is attached again.

When a real-time comment update arrives, the handler decides whether to remove the row by checking isDeleted or whether reportedBy contains the current user. That check uses reportedBy!!, so a comment with no reports throws. In this adapter the exception lands in the catch and the event is lost. The same pattern exists in GroupReplyAdapter, CommentListAdapter, BaseGroupReactionAdapter, ReactionCommentsAdapter and GroupQAReactionAdapter. I'll change each check so that a null list means "not reported by this user": use ?.contains(...) == true for the remove branches and != true where the condition is negated. That keeps the existing meaning whenever the list is present.

The observer is registered with observeForever, which is not tied to any lifecycle. onDetachedFromRecyclerView only cancels the scope, so realTimeObserver keeps receiving events after detach. On detach I'll remove the observer, guarded by ::realTimeReactionLiveData.isInitialized because the lateinit field may not be set yet. On attach I'll register it again, removing it first so the count stays at one. A subclass might load and observe through its own path, and re-registering for it would add a second handler. So re-registration on attach happens only when this class's own loading has set up the observer, and I track that with a private boolean. If the first attach happens before loading has registered anything, the boolean is still false and attach does nothing; loading registers the observer itself later.

Tests should cover several cases. An update with a null reportedBy replaces the row. An update reported by the current user removes it. After detach, events no longer change the data. After re-attach, each event is handled exactly once. A subclass that observes on its own does not get a duplicate handler on attach.